The embedded iframe web view misbehaves in several ways. The scroll edge detection thinks it reaches the bottom at the wrong point on zoomed or high-density pages. Tapping a link crashes when the view is hosted outside the article detail screen. Page loading can crash when no article is attached. A JavaScript alert shows a dialog with no button and leaves the page's script stuck. Fullscreen video never appears, and leaving fullscreen navigates the page back. The view should work in any host and handle these page events correctly.

The scroll listener compares the visible height from getMeasuredHeight() with getContentHeight() to decide whether the view has reached the bottom. getMeasuredHeight() is in screen pixels, while getContentHeight() is in the page's own units before scaling. Whenever the scale isn't 1, which is most devices, the comparison is wrong. I'll multiply the content height by getScale() and cast the result to int so both sides use the same units. The reachedTop check on t == 0 doesn't need to change.

There are two crash paths in the WebViewClient. The page-finished branch reads article.displayConfig directly, so a null article throws. I'll add a null check so a missing article is treated as "not a special view" and the normal height reset runs. In the link-handling branch, the condition `((ActivityArticleDetailEVnE) context) != null` is a cast, not a type test. It throws ClassCastException for any other context. The handleLink call after it is also unguarded. I'll use instanceof for both and also check getCurrentActions() before handleLink. If the host is some other screen, the link is then quietly not handled, which beats a crash. Whether those links should open some other way probably still needs a look.

The alert dialog built in the WebChromeClient has only content, with no button and no call to result.confirm(). The JsResult never resolves, so the page's script stays blocked. I'll add an OK button and confirm in a dismiss listener. That way tapping OK, tapping outside, or pressing back all resolve the result exactly once.

The fullscreen path is the bigger issue. onShowCustomView records the view's parent and the callback but never shows the view, so the video has nowhere to render. I'll remove the view from any current parent first, because a view can't have two parents and addView would otherwise throw. Then I'll store it in customView and add it to the activity's decor view at MATCH_PARENT. The cast of getContext() to Activity can fail in a wrapped context, but it sits inside the existing try/catch, so the failure is only logged. onHideCustomView currently calls webView.goBack() after hiding, which throws the user off the article when they leave fullscreen. I'll drop that call. I still need to check that onHideCustomView removes customView from the decor view and reattaches it to customViewContainer, and that a customView field is declared in this class.

Tests should cover several cases. Reaching the bottom must be detected on a page where getScale() isn't 1. Page load must survive a null article. Tapping an http link in a non-detail context must not crash. Dismissing an alert must let the page's script continue. Entering fullscreen must show a view over the whole window, and leaving it must keep the same URL loaded.